The drama details model methods carry generic search names, getSearchResults and searchWithParams, but they actually fetch a drama's episodes and call the episode-linking endpoint. The names should match the API calls they wrap, so readers of the presenters can tell what each request does.

In DramaDetailsPresenter, the paged episode load calls mModel.getSearchResults(searchType, keyword, page, pageSize). The linking call with the sn, epid and epsn map goes through mModel.searchWithParams. In DramaDetailsModel these simply delegate to apiService.getDramaEpisodes and apiService.linkEpisode, so the contract names hide what they do. The Chinese doc comments on the contract ("搜索", "按参数搜索") are misleading in the same way. I'm renaming each contract method after the API call it wraps, getDramaEpisodes and linkEpisode. That is clearer than inventing new descriptive names, and it matches the same renaming in the sibling presenters.

This is a pure rename. The arguments and their order stay as they are, and so do the loading transformer and observers. The contract interface, DramaDetailsModel and this presenter have to change together, or the build breaks. The two ints around the keyword can still be swapped without a compile error, so I'll keep the existing argument order.